Several fields on GameView carry names that do not match what they hold. optionsScreen holds the CityGameScreen, helpScreen holds the BattleScreen, and loadingScreen holds the GameTables of texts. Every caller reads wrongly and misleads anyone maintaining the game. The fields should be named for what they actually are.

GameView exposes three public fields whose names describe something other than their contents. optionsScreen is built as a CityGameScreen. helpScreen is typed BattleScreen. loadingScreen is a GameTables that supplies mainMenu, noSaveText, battleTexts, texts and cityInfo. Code like view.loadingScreen.battleTexts[3] or view.optionsScreen.generals hides what is going on, and BattleScreen's doc comment even talks about "optionsScreen.selectedIds". I am renaming them to cityScreen, battleScreen and tables. Keeping the old names and adding getters with better names would leave two ways to reach the same object, so a plain rename is cleaner.

The fields are public, so every reader has to follow the rename. That includes ImageBank's menu, new-game and load paths, BattleScreen's drawing and finish, CityGameScreen's use of owner.tables and game.tables, the comments that mention the old names, and BattleTest. The constructor's assignment order and types stay as they are, so behaviour should not change. The existing tests, updated to the new names, should still pass. The key checks are that the current screen during a fight is view.battleScreen and that the city message matches tables.battleTexts.